When ParcelHelper turns a byte array back into a parcelable value and unmarshalling or createFromParcel throws, the obtained Parcel is never recycled. That leaks a pooled Parcel on every failure. It should be returned to the pool on every path, successful or not.

Right now the method obtains a Parcel and unmarshalls the byte data into it. It rewinds to position 0, asks the creator to build the value, and only then calls recycle before returning. If unmarshall rejects the bytes, or createFromParcel throws on malformed or truncated input, or the cast to ParcelableValue fails, control leaves before recycle. Android hands out Parcels from a pool, so each failure leaves one Parcel unreturned.

I'll wrap the unmarshall, the rewind and the creation in try/finally, with recycle in the finally block. The value is returned from inside the try. That is safe because the result is a fully built object and no longer needs the Parcel. A catch-and-rethrow would do the same job with more noise, so finally is simpler. Exceptions still reach the caller unchanged, and the data-must-be-non-null comment still holds. A test should feed bytes that make createFromParcel throw, then check that the exception comes through and that recycle still runs.